The home page case list misbehaves when paging. If the server answers a load-more or refresh with status "-1" (the login dialog opens), the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load skips a page. Scrolling to the bottom several times quickly can also fire overlapping load-more requests for successive pages. After a successful response, the list can briefly hold new data that the adapter has not yet been told about. Paging should stop cleanly on every outcome, send one request at a time and keep the adapter in step with the list.

Right now the response callback fills mList and then posts a Message to the handler. Status "0" sets what to 1, other non-zero statuses set it to 2, and request errors use 3. The "-1" status opens the login dialog but leaves what at 0. The switch has no case for 0, so neither listView.stopLoadMore nor stopRefresh is called, and the block that takes back the page for a failed load-more (the one guarded by !isRefresh && page > 1) never runs. The simplest fix is to send 0 through the same branch as 2 and 3, so that on "-1" the list stops its indicators and rolls back the page like any other failed status. I prefer that to giving "-1" its own message code, since the handling is the same.

onLoadMore only checks flag before calling page++ and firing a request. Nothing stops a second call while the first is in flight, so two scrolls can push page past the request that is still pending. I will add an in-flight guard: return at once if a load is running, set the guard just before page++, and clear it at the end of handleMessage after the switch, so every outcome clears it, including 100. I need to check that every path after the guard is set really reaches the handler. In particular, the branch where the GUID or the other stored value is empty must still send a message, or the guard will stay set. A refresh response also clears the guard. That seems acceptable, but it is worth thinking about.

The callback probably runs on the main thread. Posting with sendMessage leaves a gap in which mList has already changed but notifyDataSetChanged has not yet run, and the ListView can object to that. Calling handler.handleMessage directly closes the gap. I should confirm that the callback really runs on the main thread, because if it does not, this would touch views off the UI thread.

Tests should check the following. A "-1" response stops both indicators and rolls back the page on a load-more. Repeated onLoadMore calls before a reply send only one request. The guard clears after success, an error status, a request failure and the no-network case. The adapter is notified in the same step in which mList changes.